When a user deletes text quickly in the search box until it is empty, the last deletion can be throttled away. The search and the results then stay stuck on an old keyword. Clearing the field should always trigger a search with the empty keyword, and the UI should reflect that.

In the TextWatcher's onTextChanged, a shrink in length (previousLength greater than s.length()) calls isQuickTriggerSearch(), and the method returns early if that reports a quick trigger. This skips search(keyword) and everything after it, including the clear.setVisibility toggle for an empty keyword. So if the final backspace that empties the field comes within SEARCH_REQUEST_INTERVAL of the one before it, no search runs with an empty keyword. The results and probably the clear button stay as they were for the last non-empty text.

I'll compute the trimmed keyword before the throttle and apply the throttle only when the text shrank and the keyword is still non-empty. Whitespace-only text trims to empty, so it also bypasses the throttle. That fits, because search receives the trimmed keyword anyway. Dropping the throttle altogether would undo its purpose on rapid deletions, so I keep it for non-empty shrinks. isQuickTriggerSearch probably records a timestamp, and skipping the call on the emptying deletion seems harmless, but that still needs a look. The comment above the TextWatcher needs updating too. A test should pin down that a rapid delete-to-empty still calls search with an empty keyword and hides clear, and that rapid non-empty deletions stay throttled.